A user who has put cash on the swap market cannot take an offer back once it is posted, so it keeps sitting there. The "Mes offres" screen should let them withdraw one of their own offers, after a confirmation, so stale or mistaken offers leave the market.

SwapRepository can post an offer through offrir, which POSTs to "offres" and maps the reply to its offre. It can also take someone else's offer through prendre. Nothing in it removes an offer. The new "Mes offres" screen holds a MonOffreSwap to confirm, a busy flag, and a success message, and it has to call something to withdraw the chosen offer. The cleanest place for that call is the repository, next to offrir, using the same private call helper so errors come back as ApiResult in the usual way.

No file names the server route. I'll assume DELETE on "offres/$id", the offer under the offers' path, and note that assumption in the KDoc. The reply's body is unknown, so I decode it as a plain JsonElement and map it to Unit instead of defining a response type. A body-less or empty reply may not decode; that still needs a look against the server. A test should check the method, the path carrying the id, and that a failure comes back as an ApiResult error rather than a thrown exception.